The widget image-loading code calls Glide through short, meaningless names such as `w(...)` and `.m0(...)`. Nobody reading it can tell which transformation is applied or what the call does. The same names turn up in the list row factory along with similar logging calls. The Glide calls should use Glide's real public API names so the code reads clearly and stays maintainable without changing behaviour.

In `SmallWidgetUpdater` both branches build a Glide bitmap request with `.load`, `.override` and `.signature`, then pass a `MultiTransformation` to a method named `m0`. The pre-API-31 branch combines the `ColorOverlayTransformation` with a `w(imagePadding)` imported from Glide's bitmap transformation package. Even the inline comment repeats `w(imagePadding)`, so the intent is hidden. From how it is used, with an int radius and placed after the overlay for older APIs that lack rounded widget corners, `w` is probably `RoundedCorners`, and `m0` is probably the `transform` call that takes a transformation. I'll switch the import, the two calls and the comment to those names. The overlay and the order of the transformations stay the same.

The other option is a local alias or a wrapper function, but that keeps the indirection. Plain Glide names are simpler. The list factory has the same problem. Its chained single-letter calls become `Glide.with`, `asBitmap`, `load`, `timeout`, `placeholder`, `error`, `override`, `transform`, and `submit().get()`, and its logging becomes `Timber.d`. Other files probably need the same cleanup. A compile check shows whether each name resolves. A visual check on a device below API 31 should confirm the corners are still rounded and the overlay is still applied.